When a community post shares an entity, the background image URL sent to the server is lowercased. URLs with uppercase characters in their path or query then point to the wrong resource or break, so shared posts can show missing images. The URL should be sent exactly as provided.

In the request builder, when `repostIdOrShareable` is a `ShareableModel`, every entity field except the area goes through `lowercase(Locale.ROOT)` before it becomes a text/plain request body. That covers entity type, id, title and subtitle, and also `shareable.image` for `entity_data[bg_image_url]`. Lowercasing suits the type and id, which are probably matched case-insensitively. A URL is different. The path and query of a URL are case-sensitive on most servers, and signed or CDN URLs often carry mixed-case tokens, so a lowercased image URL can stop resolving.

The fix is to pass `shareable.image` through unchanged. I should not try anything clever like lowercasing only the scheme and host, since the server gets the URL from us and should receive exactly what the model holds. The comment above the block lists which fields are lowercased, so it needs updating to say the image URL goes as is. The area field still uses `capitalizeWord`. A test should build the request with a mixed-case image URL and check that the body matches it exactly, while the type and id are still lowercased.